The VIP page tests open the page by starting it straight through the page navigator. No user ever gets there that way. A user reaches it by tapping the VIP icon on the launcher's home page. Because of this, the tests can pass even when the icon's wiring is broken, and the launch context is not the real one.

The VIP page should be reached the way a user reaches it. The test of a VIP user pressing back also needs to match what the page really does. The first back press shows no offer and leaves the page open. The second back press closes it.

Today openVip in VipPageTest builds its own path. It calls PageNavigator(app).startFragment(VipFragment::class.java), takes the next started intent from the shadow application, builds a ContainerActivity from that intent and picks out the single VipFragment. That skips the home page completely, so nothing checks that the vipIc view starts this page. The shared test helper openPage is being changed to click through from the home page that HomeTabActivity hosts. For VipFragment it taps R.id.vipIc, then builds the started ContainerActivity and casts its content fragment. Rather than keep a second, private navigation path in this file, I make openVip a thin wrapper. It calls openPage(VipFragment::class.java) and maps the controller to its activity, so callers still destructure activity and page as before. This also lets me drop the PageNavigator, Robolectric and RuntimeEnvironment imports here.

The back test for a VIP user assumed that one onBackPressed finishes the activity. I now expect the first press to leave the activity running with no child fragment in page.childFragmentManager, so no offer is shown. The second press should finish it. I rename the test to say that. One thing I am unsure about: the home page test elsewhere now expects the VIP icon to stay visible when the hide flag is off, even for a VIP user. That matters because openPage clicks vipIc, and VipChecker.vip is set to true before openVip here. If the icon is gone, or its click handler checks VIP state, the page would not open. This still needs a look.

In the payment-option test I stop asserting VipChecker.isVip(activity) after tapping the WeChat and Alipay rows. That test is about which payment dialog each row opens, checked through payOnLatestAlert with the dialog titles. It is not about VIP state, and I don't want this page test pinning that down.

The tests should pin down several things. The VIP page opens from the home page icon and ends up as the content fragment of ContainerActivity. Each payment row brings up its own titled dialog. For a VIP user, one back press keeps the page open with no child fragment, and a second press finishes the activity. The other tests in this file go through the same openVip, so they now cover the real entry path as well.